The playlist UI classes import core types such as Unit, Function1, Composer and MutableState from scattered local packages (core, functions, runtime). They should use the standard Kotlin and Compose runtime types instead, so that the lambdas interoperate with the real composer and the rest of the codebase.

This FlowRow content lambda currently pulls Unit from core, Function1 from functions, and Composer and MutableState from runtime. Other playlist classes point the same names at different packages: app.core, app.apiresult, app.result, app.compose, cursor and others. That scatter means identical concepts resolve to unrelated types from file to file, and a lambda handed to the composer probably won't match the signature the real runtime expects. I'm repointing these to kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState, which is the same swap happening across the sibling playlist files.

I'm deliberately leaving Action, BoolCallback, Intrinsics, LambdaBase and EmptyMarkerFactory where they are. Their targets are less obvious, and Intrinsics is probably meant to become kotlin.jvm.internal.Intrinsics as in another file, but that one needs a separate look. The body should compile unchanged if the method names match. The test is a clean build plus a check that the FlowRow still emits one item per string and respects switchIndex.